Calling getUuids on a paired device crashes when Android has no service UUIDs cached for it. In that case the method should return an empty list instead. Also, equal device wrappers should behave correctly in hash-based collections such as sets and maps.

Right now getUuids passes the result of bluetoothDevice.getUuids() straight into Arrays.asList. The Android API returns null when it has no UUIDs for the device, for example when no SDP discovery has happened yet. Arrays.asList on a null array throws a NullPointerException, so callers crash. I'll keep the ParcelUuid array in a local and only stream and convert it when it is non-null. That way the method always hands back a list, possibly empty, and never propagates null. I'm not throwing or returning null, because callers probably iterate the result directly. That needs the ParcelUuid import.

Separately, equals is overridden but hashCode isn't. It compares via getAddress(), matching either another instance's address or a string through obj.toString(). HashSet and HashMap lookups therefore break for logically equal devices. I'll hash on getAddress().hashCode() so it's consistent with equals for device-to-device comparison. Cross-type equality with strings can't be made fully symmetric, so I'm leaving that as is. Tests should cover a null-UUID device returning an empty list, and two wrappers with the same address having equal hash codes.